On the sign-in calendar screen, redrawing the grid (for another month, or after the signed days change) can leave stale day numbers or marks from the earlier drawing. When the sign-in request fails on the network, nothing tells the user. Both should be fixed so the calendar is accurate and failures are visible.

initTextView reads the day from c and then lays the month's dates and signed marks into the grid's text views. It never resets them first. So when it runs a second time, for a different month or with a different set of marked days, cells the new layout doesn't touch keep the old number or highlight. The project already has a clearTexts helper. I want to call it at the very top of initTextView, so every redraw starts from a blank grid no matter who triggers it. That is simpler than asking each caller to clear first, and it also covers future callers. I still need to check that clearTexts resets the marking as well as the text.

Separately, the Volley ErrorListener's onErrorResponse is empty, so a failed request just does nothing. I'll show a short Toast saying "网络连接失败". A test should cover switching months and check that no leftover cells remain, and should force a request error and check that the toast appears.